The frame-drawing method that every transition overrides takes parameters with cryptic names: two matrices called mX and m, a bitmap called b, and two integers called type and progress. Nothing in those names says which matrix belongs to the outgoing image, which bitmap is incoming, or that "type" is really an image index and not a kind of transition. This makes the camera-flip code and its siblings hard to read and easy to get wrong when adding or fixing a transition. I want the parameters to say what they hold, consistently across transitions, with rendering behaviour left exactly as it is.

Right now drawFrame in the camera flip transition receives mX, m, b, paint, type, progress, w and h. Reading the body shows what they really mean. type goes into FrameUtils.getFrameRange and getBitmap, so it is the index of the outgoing image. progress is compared with the start of that range to get a fraction of a 15-frame window, so it is an absolute frame index. mX is concatenated onto the matrix used for getBitmap(type), which makes it the outgoing image's matrix. m and b are the matrix and bitmap of the incoming image, and they are also what gets drawn outside the transition window. The inline comments already say "outgoing" and "incoming", but the names work against them. "type" in particular suggests a transition kind.

The cause is naming, not logic, so I will rename and not restructure. One option the code suggests is to bundle these values into a parameter object. That would touch every subclass and the base signature for no behavioural gain. Adding more comments is the other option, but comments already explain the intent and the names still mislead at each use site. So I will use firstImageMatrix, secondImageMatrix, secondFrameBitmap, firstImageIndex and frameIndex, matching the transitions changed alongside this one. In the bar and panel wipes the frame parameter stays named progress, because those methods reassign it to a relative offset. Here it is only read, so frameIndex fits.

The edge to watch is keeping behaviour byte-for-byte identical. The method uses both the paint parameter and the this.paint field. The faded outgoing and incoming draws go through this.paint with setAlpha, and the non-transition branch uses the passed-in paint. The rename must not merge the two. The firstImageIndex != 0 guard stays as it is, and so do the preTranslate/postTranslate pairs. Those pairs use w and h for the outgoing image and secondFrameBitmap's own width or height for the incoming one. The local variable matrix must not be confused with the renamed matrix parameters, so I will keep it as a separate name.

Beyond this file, the abstract drawFrame in BaseTransition probably should carry the same names, and every other subclass should follow so the vocabulary is uniform. Any comment that mentions "progress" as the unadjusted value should be reworded so it still matches, as the one in the circle reveal already is. I still need to check the callers to confirm the arguments really arrive in this order and with this meaning. If they don't, the new names would be wrong.

Since nothing should change visually, a test should render a handful of frames before and after and compare the pixels. The frames to cover are one outside the transition window, one at the range start, one partway through, and one with firstImageIndex of 0. The existing comment gives a concrete anchor. Five frames into the window the ratio is 0.33, which is 30 degrees of rotation and an alpha of 85. A test should also check that non-transition frames draw secondFrameBitmap with secondImageMatrix and the caller's paint.